The ship rendering code passes raw GL integers to the GL20 wrapper, such as 2884 for culling in AndroidGate and 1 and 771 for blending in FrigateGate, explained only by nearby comments. Readers have to decode these numbers. The calls should name their GL enums so the state changes read clearly without lookup comments.

In AndroidGate's draw path I disable face culling with glDisable(2884) before drawing both jetpacks, and I turn it back on with glEnable(2884) at the end. A comment explains that 2884 means GL_CULL_FACE. FrigateGate has the same habit in its blend setup: it uses glBlendFunc(1, 1) for additive jets and glBlendFunc(1, 771) to restore the normal blend. The numbers are correct, but they rely on comments that can drift. Android's GLES20 class already defines these enums, so I am importing android.opengl.GLES20 and using GL_CULL_FACE, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I am not defining local constants for them.

The values are identical, so behaviour should not change. The disable/enable pairing and the depth mask handling stay as they are. Once the constants carry the meaning, the explanatory comments are redundant, so I am dropping them. A render check only needs to confirm that culling and blending are restored after each draw, as they were before.